The response handling in nChannelIterator picks its branch by comparing event IDs against the bare literals 89 and 86. Readers cannot tell which event types these numbers mean. Replace them with the shared, named event-type identifiers so the dispatch is readable and stays in step with the event definitions.

Right now the iterator's response handler checks event.getId() against 89 and then 86. The 89 branch casts the event to nChannelIterate without a type check, and the 86 branch casts it to nAckEvent and commits the EIDs it carries. The numbers mean nothing on their own. If the IDs ever changed in the event factory, this code would quietly stop matching or cast the wrong class. nEventFactory probably already defines CHANNEL_ITERATE and ACK_NAMEDSUB. Before I swap them in, I still need to confirm that those constants really equal 89 and 86, so behaviour does not change.

I could switch to instanceof checks, but that changes how events are matched and what happens to an unexpected subclass. Using the constants keeps the logic exactly the same. The only other edit is importing nEventFactory. A test should send an iterate response and an ack response through the handler and check that each takes its own branch as it does now, with the ack committing its EIDs.